When the backend answers with a success code other than 200, such as 201 Created with a JSON body, the fetcher hands callers an empty string and the created resource's data is lost. Any 2xx response should deliver its body the same way 200 does.

Right now getInputStream in RestfulHttpFetcher reads through urlConnection.getInputStream() only when the code equals HTTP_OK. Every other code goes to getErrorStream(). For a successful 201 with a body that is the wrong stream, and it probably comes back null. Callers turn that null into an empty stream, so the result string is "". The comment even lists 201 among the codes that end up empty. The fix is to treat the whole 2xx range as success: the code must be at least HTTP_OK and below HTTP_MULT_CHOICE. I'm using a range test instead of adding 201 as a special case, so 202 and the other 2xx codes are covered too. 304 stays on the error-stream path and still yields "".

A 204 now also goes through getInputStream(). It has no body, so whatever readers sit downstream should still produce an empty string, but that path needs a look. The comment has to be rewritten to match the new rule. A test should start a small local HTTP server that returns 201 with a JSON body, call RestfulHttpFetcher.post against it, and check that getData() returns that exact body.